The cart's RecyclerView adapter is named `CartProductState`. That reads like a state object, not the list adapter it is, and readers mix it up with its nested `CartViewState` and `Ready` types. Rename it so the class name says it is the cart product list adapter, and update every reference.

`CartProductState` is the adapter that `CartProductFragment` builds from a `CartViewState` and sets on the recycler view. It is also the class that `CartSwipeDeleteCallback` receives through an `as?` cast. Its nested types, `CartViewState` and `Ready`, are used throughout the click dispatchers, the long-click listener and the view holders. The name hides what the class is, so I want a name that states its role: `CartProductListAdapter`. This is a pure rename. The nested type names stay as they are, and behaviour does not change.

In this dispatcher the rename touches the import, the cast in branch 4 and the `clickedInput` parameter type. The same import-and-qualifier change has to go into `SelectionClickListener`, `ActionClickListener`, `BannerClickLambda`, `ProductLongClickListener`, `UnavailableProductViewHolder` and the fragment, including the comment about the `?: return`. The class declaration itself also moves. Anything else that references the old name still needs a search. For testing, a compile plus the existing cart tests should be enough, since the casts still work at runtime.